The sentence reader still refers to the old settings type, the old string table and the old speech-player reset call. The pager and the new reader controller already use the shared settings type and the app's Android string resources. Until the reader matches them, the reading screen is probably out of step with the rest of the app and may not build. It should accept the current settings object and announce end of text with the localized string from the app resources. When reading stops at the end, the speech player should be left empty.

ReadingController keeps an AppSettings2 field, and both load and loadAt take an AppSettings2 parameter. Reading can reach the last sentence through two branches. In each, the controller finds view 14, sets its middle button back to play, and speaks the end-of-file message taken from StringResources.Strings.READING_LAYOUT_READING_CONTROLS_EOF. The second branch first calls stop() and reset() on the SpeechPlayer before it speaks. PagedTextController has moved to AppSettings and R.string, and ReaderControllerImpl takes its end-of-text message from R.string. This class is the one left on the older names, so it will probably fail to compile once those names are gone.

I will change the field and both load signatures to AppSettings. I will import the project's R class and read the message from R.string.READING_LAYOUT_READING_CONTROLS_EOF, using the same key name so the wording stays the same. I will also replace reset() with clear(). I could keep a bridge type or a forwarding string table so callers need not change. I don't want that, because two settings types can drift apart, and the other controllers have already dropped the old ones. Before I rely on clear(), I need to check that it drops pending utterances the way reset() did. If it doesn't, a queued sentence could be spoken after the end-of-text message. Every caller of load and loadAt must now pass an AppSettings, and I still need to check where those callers get it. The same goes for whether the EOF key exists in every localized strings file.

A Robolectric test should read through to the last sentence and check two things on each end-of-text branch. First, the spoken text equals the resource string. Second, the middle button is back to play. On the branch that stops the player, the test should also check that nothing queued is spoken after the message.